When the report list request succeeds but the server sends back an empty reply or one that is not valid JSON, the screen just returns silently and the loading view never changes state. It should show the same error state used for a transport failure, so the user isn't left with a stuck loader.

In getNetData, offline sets mLoading to status 3, and a transport error sets 2. An empty obj, an empty array or a non-zero resCode sets 1, and rows set 0. In the success callback, though, mData is cleared when needed, and then the guard that checks TextUtils.isEmpty(response) or !BaseActivity.isGoodJson(response) returns without touching mLoading. The loading widget stays in whatever state it was in before the request, which is probably the spinner.

I want an empty or malformed body to count as a failure of the response itself, not as a valid "no data" answer, so status 2 fits better than 1. I'll set it inside that guard, with a null check on mLoading, before the return. I'll also update the method comment to list this case.

A test should feed an empty string and a non-JSON string to the callback and check that status 2 is shown. It should also check that a valid JSON reply with an empty array still sets 1.